The event object passed from the Cordova web page to the native side has misleading field names. Its `title` holds a JSON payload, `url` holds an action name like "Submit" or "SetTitle", `category` carries the work score, and `summary` carries the count of unfinished questions. Anyone reading the handler in the test activity or the submit-confirm listener has to remember these mappings. Name the fields for what they hold, so the event handling reads plainly. Behaviour must stay exactly the same.

Right now `onEventMainThread(PageInfo)` reads `pageInfo.getUrl()` and compares it to "AddErrorBook", "Submit" and "SetTitle". It treats `getTitle()` as a JSON string to parse or pass on as data. In the Submit branch it takes the score from `getCategory()` and the unfinished count from `getSummary()`. None of these names describe the values. That is why the code is hard to follow and easy to misuse, for example by putting a real page title into `title`.

I'm renaming the `PageInfo` fields and getters to `data`, `action`, `workScore` and `unfinishedCount`. The constructors keep the same parameter order, so callers that build `PageInfo` still compile and pass values into the same positions. The four-argument form stays (data, action, unfinishedCount, workScore), matching the old (title, url, summary, category). I could add aliases or comments on the old names instead, but that keeps the confusion. Since the class is small, a straight rename is cleaner. `unfinishedCount` stays a public field as `summary` was. I'm not changing its visibility, to keep this a pure rename.

Every caller of the old getters has to move over. That means this handler, including the log line and the `launchVideoExplainResult` call, and `ResultSaveClickListener`, which passes `getData()` on. The code that constructs `PageInfo` from the Cordova plugin should also be checked, so the argument order still matches the new meaning. A test should post each action and confirm the same branch runs. It should check that Submit with unfinished count "0" launches the result screen with the data payload and score, that a non-zero count shows the confirm dialog, and that a null data value for AddErrorBook is still skipped.